Calls to the floating cart view go through one-letter methods such as FloatingView.j().n(). These say nothing about what they do, which makes the cart badge logic hard to read and easy to break. The cart badge code should use readable names: one accessor for the singleton and one for its current view. Behaviour stays exactly the same. The same renaming is happening across the shopping cart screens and related cache and config accessors.

In this search activity the cart badge is updated in two places. Both get the floating view through FloatingView.j().n() and then look up R.id.tv_dot. The first place runs after an add-to-cart result. It casts the lookup to TextView and calls setText with no null check of its own, so a missing view is left to the surrounding try, as its comment says. It then repeats the lookup to set visibility: GONE when getGoodsCount() is zero or less, otherwise VISIBLE. The second place runs after statistics refresh, inside a try, and checks tv_cart_dot for null before setting text and visibility.

The FloatingView API now exposes get() for the singleton and getView() for the current view. I am renaming these calls in the same way as the setup code in the cart activity, which moves to get(), icon(), customView(), add(), layoutParams() and listener(). I only swap the method names. The repeated lookup, the cast and the reliance on the outer try all stay as they are, so badge behaviour does not change. A test should confirm that after an add, and after a statistics refresh, the badge text matches formatCountLimit of the goods count and is hidden at zero. Other callers of j() and n() elsewhere still need checking so that nothing is left on the old names.